The vault's binary serialization object is hard to read at call sites. It is called an "encoder" even though it also decodes. Its decode method has an opaque one-letter name, and the interface it is held as says nothing about byte arrays. Credential sharing, entry receipt, vault save and load, the cipher helper and the tests all read poorly because of this.

I want the shared format instance, the type it is held as, and its encode and decode operations to have names that say what they do. The wire format and all behaviour should stay exactly as they are.

Today a single instance, DefaultEncoder.INSTANCE, does both directions of serialization. CredentialSerializer holds it as an Encoder and calls encode to produce bytes, for example in VaultActionJob and in VaultRepository.save and prepareCrypto. EntryCodec holds the same instance in a field typed yx. SuspendTask casts that field to fy and calls a(...) to turn bytes back into an EntryPayload. VaultRepository.applyKey and CipherUtils.encrypt also decode through a(...). The problem is purely one of naming. An "encoder" that decodes, plus a method named a, hides what each call site is doing.

I'll rename in place rather than add a wrapper or an alias. A thin adapter with readable names would leave two names for one object, and callers would drift between them. Renaming the class to DefaultFormat, the held type to BinaryFormat, the decoding view that SuspendTask casts to into SequentialFormat, and the methods to encodeToByteArray and decodeFromByteArray makes every call site say whether it produces or consumes a byte array. Field names like encoder and format can stay, since callers reach them by name. yx and lh1 are still unclear. Renaming them probably touches more code, so I'll leave them for now.

Every caller has to move together: CredentialSerializer, EntryCodec, VaultRepository, CipherUtils, VaultActionJob, SuspendTask, VaultTest, and this serialization test. Other users of the old names probably exist and still need a search. No call may change arguments or semantics. VaultActionJob zeroes the plaintext encoding after use, and that surrounding code must not be disturbed.

The tests should keep pinning down behaviour, not names. A credential encoded and then decoded as an entry must still work. Input truncated by one byte must throw a RuntimeException. A char-array encoding fed to the entry decoder must throw IllegalArgumentException. A char array longer than the initial buffer, including a non-ASCII character, must round-trip. Encoding the RestoreRoute singleton must still produce exactly 4 plus the class name length in bytes, and decoding it must return the same instance. That length check guards the byte layout, so it should keep passing unchanged, which shows the rename altered nothing on disk or on the wire.